When someone taps "show stores nearby" indoors and no location fix arrives, the one-shot location request stays registered with the system. It outlives further taps and the closing of the picker screen. The picker should be able to drop a pending fresh-fix request, so unanswered requests do not pile up or keep running after it closes.

Right now requestLocationUpdate picks the network provider, or GPS if network is off, and registers an anonymous LocationListener on the main looper. That listener only removes itself in onLocationChanged, so if no fix ever comes, nothing can unregister it. No reference to it is kept anywhere. Indoors with only GPS enabled this is the normal case. Each tap in LocationPickerActivity builds a new LocationFinder, and each tap with no location available yet adds one more listener, and all of them survive onDestroy. I will keep the listener in an updateListener field and add cancelLocationUpdate, which calls removeUpdates on it when it is non-null. This is simpler than moving to a single-update API or tracking requests inside the activity. Calling removeUpdates after the listener has already removed itself should be harmless, so I won't try to guard against that.

The activity needs to cancel the old finder's request before it replaces locationFinder on a tap, and cancel again in onDestroy. The test should enable only GPS, tap twice, and expect one registered listener. After destroy it should expect none.